When a user toggles a network in the share row of the write-review screen, its icon does not switch between the active and normal images. The model only records a drawable picked once, when the item is created. The share row needs to reach the icon's on-screen view so toggling a network refreshes its image right away.

Today SyncShareItem stores a Drawable in `icon`. The constructor copies drawableActive or drawableNormal into it based on `selected`. That value is a snapshot: once `selected` flips, `icon` still holds the old drawable, and nothing in the model can update what the user sees. drawableActive and drawableNormal already hold both images, so a second Drawable field adds nothing. What's missing is a handle on the view that shows the image. I'll turn `icon` into an ImageView that the share row sets after inflation. A toggle handler can then call setImageDrawable with drawableActive or drawableNormal to match `selected`. The constructor no longer sets `icon`, so it stays null until layout.

That null is the main edge case. Any code that reads `icon` before the row is laid out, or expects a Drawable there, needs a look and probably a change. The layout code has to assign the view and show the correct starting image for the current `selected` value. A test should check that toggling an item flips both `selected` and the displayed drawable, and that an item created with selected=true shows drawableActive when first laid out.